The sign-up Pro plan overview screen is out of step with the rest of the plan overview code. Its back action calls something on the nav controller whose meaning is unclear, so it is hard to tell what back does. When this screen opens as the first screen of its flow, back should close the flow instead of doing nothing. The screen should also use the same feature-comparison card and coroutine launcher as the other plan overview screens, so the shared layout and helpers can evolve together.

Today `navigateBack` in `TermiusProPlanOverviewToSignUp` launches a coroutine and calls `findNavController().v()`. I can't tell from the name what that does or whether it handles the case where this fragment is the start destination. The purchase overview I'm adding alongside handles back with `navigateUp()`, and when that returns false, meaning there is nothing to pop, it finishes the activity. I want the sign-up overview to behave the same way. The user is then never stuck on a screen whose back action has no effect, and both overviews read alike. I'll add a short comment saying the first screen of the flow has nothing to go back to, so the flow ends.

The feature-comparison card is shared with `AbstractPlanOverview`. There it is now addressed as `featuresComparisonRecyclerView`, and the layout ids change with it. This fragment still references `featureList` and `annuallyPriceText`, so I need to point it at `featuresComparisonRecyclerView` for the adapter and layout manager and at `proPlanPrice` for the annual price text. The rest of `updatePrices` stays as it is, including the safe call that skips the optional price view. I also switch the import from the old `utils.coroutines.launchCoroutine` to `CoroutineLauncher.launch` from `ui.coroutines`. I alias it as `launchCoroutine` so the existing call sites don't churn. The old helper and the other layouts that include this card probably still need a check for leftover references.

A test should pin down the back behaviour in two cases. With a previous destination on the back stack, back should pop to it. With this fragment as the start destination, back should finish the hosting activity. A second check should confirm that the annual price string, built with `pro_plan_overview_annually_price_from` and the formatted price, ends up on the renamed price view, and that the feature list gets its adapter.